The mode names in MediaSelectionManager no longer match what they mean. The check for the bucket-listing views is still called "collection or album" mode, and the comments still say the same. Callers and comments should use names that say what each mode really is, so readers are not misled.

When the manager has no bucket data, this listener checks isCollectionOrAlbumMode. If it is true, it shows the private button, hides the puzzle and public buttons, and returns early so the default layout is skipped. The check really asks whether the screen is listing buckets. Elsewhere, isAlbumMode is becoming isAddressMode, so the old word "album" meant the address view. That makes the comment here wrong as well: the two modes are album and address, not collection and album. I am renaming the check to isBucketMode and rewording the comment to match. The behaviour stays exactly the same.

I could keep the old name as a thin alias, but then two names would exist for one idea, and the confusion would stay. So every caller moves in one step: MainActivity, TitleBarController, the pager, the move callback and this listener, along with the other manager renames. After that I still need to search for any remaining uses of the old name. A test should confirm that in bucket mode without bucket data, the private button is visible, puzzle and public are gone, and the default layout is not applied.